When a food is picked in the food search, the add/edit meal screen does not yet show it. The chosen food's name, its measures and its quantity should appear in the meal editor, so that a user can finish adding or editing the meal.

Today the screen's EventEffect for foodSelectedEvent passes SearchFoodCoroutine, built with the add/edit view model and onFinished, as the handler. The view model, though, has no entry point that takes the food search's pick and updates its own state. Its dispatchers are private, so outside code that does this work cannot run on the view model's ServiceProvider. I want a single suspend method, onFoodSelected, that hands the view model to a collector object, AddOrEditMealSearchSelectedCollector, and invokes it. This keeps the fetching and mapping of name, measures and quantity out of the already large view model.

For the collector to reach them, dispatchers becomes internal, and PrivaVexLocalSource and PrivaVexRemoteSource expose their FoodManager and ServiceProvider, which the search's paging reads. The screen calls SearchFoodCoroutine inside a lambda passed as the renamed action parameter. I still need to check whether SearchFoodCoroutine reaches onFoodSelected, and what happens with the onFinished callback. A test should check that after a selection, the state holds the food's name, measures and formatted quantity.